When the size panel is hidden, the panel-toggle animation listener puts a fresh SizeFragment into the activity's fragment container. It does this through FragmentTransaction calls under the unclear names `e` and `h`, which do not match the real FragmentTransaction API. The code should use the standard calls instead, so it compiles and reads clearly.

In PanelToggleListener, two onAnimationEnd paths do the same thing. They begin a transaction on the activity's supportFragmentManager and call `transaction.e(containerId, SizeFragment(), null)`, then `transaction.h()`. Only after that do they set MainActivity's binding.fragmentContainer to View.GONE. The comment says SizeFragment goes into the container before the container is hidden. From the arguments, `e` is probably replace(containerId, fragment, tag) and `h` is probably commit(). Those unclear names do not exist on androidx's FragmentTransaction, so this file does not compile against the library. The nearby files are being moved to real APIs at the same time, for example WorkManager calls and binding properties.

I will swap in `replace` and `commit` in both places and keep the argument order, the null tag and the ordering around the visibility change as they are. I am choosing `commit` over `commitNow` or `commitAllowingStateLoss` because it matches the asynchronous call that is there now. Someone still needs to check that `f.toggleView` and `f.className` resolve on the fragment. A good test toggles the panel closed and checks that SizeFragment sits in fragmentContainer and that the container is GONE.